The interstitial ad manager no longer builds against the project's current shared APIs. It still imports the ad type enum from its old location, reads its ad unit id through an application accessor that no longer exists, and reports events through an analytics method name that has since changed. The banner, rewarded and push-messaging code need the same update. The interstitial manager should compile against the current ad-type, application-context and analytics entry points. It should keep loading the same ad unit, applying the same retry cap, and sending the same event names, so that ads and reporting keep working without gaps.

The interstitial manager loads its ad through InterstitialAd.load. It reads the ad unit id from SelriVioApplication.application.resources using StringIds.INTERSTITIAL_AD_UNIT_ID. It reports load and show outcomes through Analytics.trackEvent. On a load failure that is not retryable, it compares retryCount with RemoteConfigHelper.getMaxRetryCount(AdType.INTERSTITIAL), with AdType imported from the ads package. Each of those three references points at an entry point the rest of the codebase has moved away from. AdType now lives under com.selrivio.inappmarket.ads. The application exposes its context as SelriVioApplication.appContext. Analytics is called through logEvent, which is already how the rewarded helper calls it. Until these references are updated, this file probably fails to compile.

I could add shims instead: a type alias for the old AdType, a trackEvent that forwards to logEvent, and an application property that returns the context. Shims would leave two names for each concept and hide the move from anyone reading the ad code. Since the sibling ad classes are moving in the same pass, I'd rather point every caller at the one current name and keep a single path.

I want to change only names here, not behaviour. Every event keeps its label arguments exactly as they are. That covers the load callback, the failed-to-show callback, the plain load-failure event, and the NetworkError and Retry branches. The retryable check still runs first and subtracts the monetization score. The retry branch still depends on the strict less-than against the remote cap. The comment says that when neither branch applies, loading stays false and interstitialAd stays null, and that should still hold. The unit id now comes from the application context's resources instead of the old accessor. That should resolve to the same string resource, but I should confirm that appContext is set up before any ad load can start.

The same migration has to reach BannerAdView, RewardedAdHelper and FirebasePushMessaging. In the rewarded helper, the activity lookups give way to the passed-in context, and getAdRetryCount becomes getMaxRetryCount. Other remaining callers of the old names still need a search. A test should check three things. A failed load emits the same event names as before. The retry branch fires only while retryCount is below getMaxRetryCount(AdType.INTERSTITIAL). The ad unit id passed to the loader is the string read from the application context.